In the no-sale list screen, when loading the next page fails (for example on a network error), the page counter still moves forward, so that page is skipped and never shown on the next scroll. The pull-to-load indicator also stays stuck. A failed page should be requested again, and the loading state should end.

Right now `toBottom` bumps `currentPage` before calling `getNoSaleList()`. When the request fails, nothing rolls it back, so the next scroll to the bottom asks for the page after the one that failed, and those items never appear. There is also no `onError` override in the request callback, so after a failure `pfvSale` is probably never told the load finished, and the footer stays in its loading state. I track a separate `loadedPage` that I set only after `nosaleAdapter.addItems` succeeds. Then `toBottom` computes `currentPage = loadedPage + 1`. I prefer this to decrementing `currentPage` in the error path because the success branch has early conditions that might not add items. Deriving the next page from the last confirmed one covers every non-success path in one place.

I also override `onError`, keep the `super` call, and call `pfvSale.setPullLoadCompete(true)` so the indicator resets. I still need to check whether a refresh path resets `currentPage` to 1 without touching `loadedPage`. If it does, `loadedPage` must be reset there too. A test should fail page 2, scroll again, and check that page 2 is requested and the loading state clears.